The shared test helpers in AppTest only know one photo and one way to drag. Every photo is red on its left half and blue on its right, and every drag is a slow one made of many small moves. Editor tests need more than that. A filter test needs photos in other colours, because the effect of a filter on plain red and blue can be ambiguous. Other tests need a fast swipe as well as a slow drag. The existing tests should keep working unchanged. New tests should be able to choose both the photo's colours and how many moves a drag takes.

Right now drag sends ACTION_DOWN at the start point. It then always sends 64 ACTION_MOVE events, each interpolated as i/64 along the line, and ends with ACTION_UP and idle(). writePhoto erases the bitmap to 0xffff0000 and sets every pixel from width/2 onward to 0xff0000ff. openPhoto always writes DCIM/Test/photo.jpg at 240x320 and launches OperateActivity on it. The new EditorTest needs two kinds of control that these helpers lack. Its openEditor takes left and right colours and passes them to openPhoto. Its filter assertions compare against grey(RED), so it has to be able to pick the colour on each half. Some gestures, probably flings or swipes, also need fewer moves than a slow 64-step drag.

I'll overload each helper rather than change its signature. drag(view, x0, y0, x1, y1) becomes a call to a new drag with a moves count and passes 64. The loop runs i from 1 to moves and divides by moves, so the last move still lands exactly on (x1, y1). writePhoto and openPhoto gain versions with left and right colours, and the old versions forward the default red and blue. That keeps every existing caller's behaviour identical and avoids touching other tests. Changing the old signatures would break every current caller for no gain.

There is an edge case in the file name. If openPhoto with colours kept writing photo.jpg, two photos opened in one test would overwrite each other. A decoder cache might also hand back the old pixels. So I'll name the file after the left colour as an int, e.g. "DCIM/Test/" + left + ".jpg". The default call now writes -65536.jpg instead of photo.jpg. Any test that looks up photo.jpg by name probably needs a check. A moves value of 0 would skip the loop and send no ACTION_MOVE at all, so callers must pass at least 1. The tests to watch are EditorTest's filter pixel checks, which depend on the chosen colours, and an existing drag test, which must still pass on the 64-move default.